The test that feeds a FileReader into a FileWriter builds and runs its own SimpleEngine by hand, repeating wiring the test class probably already has elsewhere. It should go through the shared read-then-write path so the test stays short and consistent with its neighbours.

Right now fileReaderIntoFileWriterWritesTheSamples writes a stereo WAV, then does everything inline. It creates an out.wav under the temporary folder, inits a SimpleEngine, adds a non-real-time FileReader and a FileWriter, connects outAudio to inAudio, sets both file URLs, calls commitPlayAndWaitForStop, disposes, and reads the output back. That sequence is generic "read this URL, write it out, give me the shorts", so spelling it out here is duplication that can drift from other tests.

I'll replace the block with a single call, readAndWrite(input.toURI().toURL()), which returns the short[] directly. I still need to check that a helper with that name and signature exists in this class and does the same thing: real time turned off, output in the temp folder, engine disposed, result read back as shorts. If it doesn't, I have to add it in this same file. The assertions must not change. The output length should still be a multiple of 2 * AudioConfig.blockSize(), because the last block is padded with silence. The little-endian PCM of the input should still appear in the output at offset 0.